The parameter names and doc comments on the `addToConsole` overloads in `ArticleConsoleModel` do not match what the arguments actually carry. The third and fourth string arguments are labelled the wrong way round. The second overload's comment claims a reversed argument order, and the extra boolean on the third overload is described as something it isn't. Callers matching arguments by position get misled. The interface should describe the real meaning of each argument without changing behaviour.

Today the first overload names its arguments price, description, code, quantity, discountable, vendorArticleMatrixId, taxRate and qtyForcePriceVendorArticleMatrixId. Going by what the arguments actually carry, the third is the article code and the fourth the description. The int after them is a basket index, the boolean means discounts are removed, and the trailing values are a VAT code, a VAT amount and an article type. The second overload's comment warns that discountable and quantity are swapped. In fact it is the first overload minus basketIndex, and that comment is what pushes people into wrong positional matching. The third overload's last boolean marks a discount voucher, not suppression of a console refresh.

I'm only correcting names and Javadoc. Signature types and order stay the same, so every caller and implementation still compiles and nothing behaves differently. Java doesn't require implementing classes to reuse interface parameter names, but they probably carry the same misleading names and deserve a look. Since behaviour is unchanged, the useful test pins an implementation's handling by position. The third argument should land as the code, the fourth as the description, and the final boolean should flag a voucher line.